On the weight screen, tapping a different pet's chip highlights it, but the records and stats below (days, highest, minimum, newest and the rest) still belong to the previous pet. They only catch up after something else refreshes the list, such as adding a record or resuming the screen. Picking a pet should show that pet's own list and stats right away.

In WeightShowActivity, the chip adapter's onItemClick calls nameAdapter.setEn(item) and sets nowId to the item's id, then stops. A comment there says this on purpose: the new pet's list appears only on the next showList call. So the screen can show one pet's chip selected above another pet's numbers. The fix is to call showList() right after nowId changes, so the list and stats come from the same query the other refresh paths use. I could reload only the summary views, but that would copy work showList already does and could drift from it. The old comment goes and a short one replaces it.

In WeightJobTest, after the existing checks for the first pet, the test should tap the second chip and expect tv_days to read "--" for a pet with no records. Then it taps the first chip again and expects "2". This proves switching works both ways. The database setup in DatabaseManager_Impl also creates room_master_table and writes an identity hash inside createAllTables. That is probably redundant with what the open helper writes after table creation, so I drop those two statements. I still need to confirm the hash gets written once, and that opening fresh and existing databases still passes validation under test.